The widget update code logs through a one-letter debug method on the widget log category. At the call site it is unclear what level or purpose that call has. The sibling widget classes have the same problem. I want every debug log in the widget update service runnable to use a descriptive, self-explanatory logging call, matching the rest of the widget code. Messages and update behaviour must stay exactly as they are, so only readability improves.

The runnable reads the intent's action and logs it. It then branches on the action. On an automatic usage update with the screen off, it cancels the scheduled updates, logs that it is skipping and returns. Otherwise, if the last update is at least the auto-update validity window old, it logs, stores the new timestamp and sends requests for all sessions. The refresh-by-session case logs and updates that session's widgets. Every one of these logs goes through `LogCategory.widget.d`, a name that says nothing about what it does.

I am renaming each of these calls to `logDebug` and keeping the message text identical. The job-based runnable and `AppWidgetUpdateService` get the same treatment, so the widget code stays consistent. I could add a local wrapper in this class instead, but that would leave the old terse name everywhere else. The method on the log category itself needs a look, to confirm `logDebug` exists with both the plain-string and the format-plus-arguments forms, since both are used across these classes. The refresh-by-session message contains a `%s` but passes no argument. The rename leaves that text untouched, and it deserves a separate look.

Nothing in the control flow changes: not the screen-off early return, not the `<=` throttle comparison, not the ordering of the timestamp write before the send. A test should pin that down. Screen off means cancellation with no requests. A last update older than the validity window means the timestamp is written and requests are sent. A recent update means nothing is sent. A null intent means nothing happens, a null action means only the action is logged, and a null session id means redirects and per-session actions do nothing. The debug messages should still appear with the same text.